EventBus handler parameters are named inconsistently across activities and fragments. The same event types arrive as "holder", "flag" or "intHolder", which reads like leftover wrapper naming. The handlers should use one consistent, descriptive parameter name so subscribers are easier to read and search.

In this activity, onEvent for StartupFinishedEvent and onEvent for DeepLinkEvent both take a parameter called holder. The first passes it to super.onEvent and checks getValue() before calling initNavigation(). The second passes getValue() to DeepLinkUtil.getMenuIdForDestination and then calls navigateTo. Elsewhere the same handlers call the parameter flag, intHolder or holder. The name suggests a generic holder object, but these parameters are typed events, so "event" says what they are. I am renaming only. The types, annotations, overrides and calls stay the same, so dispatch is unaffected.

Renaming a Java parameter changes nothing about the method signature, so the override of the base class's onEvent(StartupFinishedEvent) and EventBus subscription still resolve as before. I am applying the same rename in ChangeGoalActivity, AbstractFilterActivity, MyGoalFragment and AbstractNestedListsFragment so everything matches. The base class's own parameter name probably deserves a look too. No new tests are needed. A clean compile and the existing startup and deep-link behaviour are enough to check that nothing changed.